The album list model's accessor is being renamed from getAlbums to getAlbumData, and the family share data setting presenter still calls the old name. The presenter must read albums through the new accessor so it compiles and keeps marking shared albums as checked.

The presenter builds the album list for the share settings screen. When responseModel.getMyAlbumList() is non-null and its album collection is not empty, it gathers the shared album ids. It then streams the albums through markAlbumChecked and hands the result to showAlbums. Otherwise showAlbums gets an empty list. Both the emptiness check and the stream read the albums through getAlbums. Since the model now exposes getAlbumData, both calls have to switch, and the null check and the empty fallback stay as they are. I could keep a getAlbums alias on the model, but that would leave two names for one list, so I update the callers instead.

Other callers of getAlbums elsewhere in the project probably need the same rename, and I still need to search for them. The behaviour here should not change. A test should check that albums whose ids are in the shared list come out checked, and that showAlbums still receives an empty list when the album list is null or has no albums.